The playback service's setting setters carry names that don't match what they control. setLoopFlag toggles brightness, setArtistFlag toggles auto-pause, setAlbumFlag the media button, setAlbumIdFlag the lock screen, setTitleFlag fade-out. getAlbumIdPlaying reads from the next cursor. The service field behind the brightness toggle is called pendingResume. Callers and tests are hard to read and easy to misuse. The names should say what each one does.

Today the stub maps each settings toggle onto a service field through a misleading method. setLoopFlag writes service.pendingResume, but the settings screen calls it for "use_brightness". setArtistFlag writes useAutoPause. setAlbumFlag writes useMediaButton. setAlbumIdFlag writes useLockScreen. setTitleFlag writes useFadeOut. getAlbumIdPlaying returns -1 when service.nextCursor is null, so it is about the next track, not the playing one. I'm renaming to setUseBrightness, setUseAutoPause, setUseMediaButton, setUseLockScreen, setUseFadeOut and getNextAlbumId. I'm also renaming the field pendingResume to useBrightness so the name matches the "use_brightness" key.

I'm keeping the transaction codes as they are. TRANSACTION_setLooping, TRANSACTION_setWidgetEnabled, TRANSACTION_getFileSize and the others stay unchanged, and only the method names change. That avoids touching the wire format. The interface, the proxy, the dispatching stub's onTransact cases, SettingsActivity and the tests all have to move together, or the build breaks. Anything else that reads pendingResume probably needs a look too. The settings test that checks each preference against its service field should now expect useBrightness for "use_brightness".